The card row binding base, like the other binding bases, extends a superclass named `n` whose purpose is unclear. It should extend the standard data binding class, `androidx.databinding.ViewDataBinding`, so card rows build and bind like any other data binding layout.

Right now `CardButtonBaseBinding` extends `androidx.databinding.n` and calls `super(0, root, component)`: the field count first, then the root, then the binding component. `ViewDataBinding`'s constructor takes its arguments in a different order: component, root, then local field count. So switching the superclass alone is not enough. The super call also has to be reordered to `super(component, root, 0)`. The 0 stays, since this row observes no fields, and the existing comment about 0 still holds.

The class's own constructor signature and its view fields (`btnAction`, `cardView`, `tvTitle`, `tvSubtitle`, `tvAmount`) stay the same. Its subclasses should therefore not need edits. They still need a look, though, in case they call `n`-specific members. The same migration has to run across the other binding bases, and each reordered super call must keep its own field count. A test should inflate a card row and check that the five view references are set and the binding runs with no observed fields.